The generated binding classes call ViewDataBinding helpers through the single-letter names m and i, which tell a reader nothing and break as soon as those helpers are referred to by their descriptive names. Every binding's inflate and bind factories should call the helpers by meaningful names again, so the bindings compile against the current ViewDataBinding API and anyone reading them can tell inflation from binding.

Right now ActivityCrashReportingBinding's two inflate overloads delegate to ViewDataBinding.m with the layout id, an optional root, attachToRoot and the binding component. Its bind method delegates to ViewDataBinding.i with the component, the view and the layout id, then casts the result. The names m and i are opaque. The same pattern repeats across ActivityVirtualBinding, ActivityWebViewBinding and the item bindings such as ItemCalculatorBinding, ItemCombinationBinding, ItemCalculatorQuickBinding and ItemCountryActivityBinding. Fixing one class alone would leave the others calling names that no longer match, so I'm doing a uniform rename everywhere: m becomes inflateInternal and i becomes bind. Argument order and values stay exactly as they are, including the null root with false attachToRoot in the parentless overload, and the casts stay.

The cast comments stay true: a wrong layout mapping still throws ClassCastException. Calling ViewDataBinding.bind from a subclass's own static bind method is fine because the calls are fully qualified and the parameter lists differ. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders, and to search the rest of the project for leftover calls to m and i. A build is the main check. A small test that inflates each layout and binds an existing view back to the same binding type would confirm the calls resolve and return the right class.